Responses that come back through ServiceCallAGImpl carry only the parsed body or an error. The HTTP request and raw response they came from are lost. Listeners need to see which request produced a result, and on success the raw response, so they can inspect status, headers, or log the call.

In ServiceCallAGImpl, both the onResponse and failure callbacks build a fresh ServiceCallResponse and hand it to listener.onReponse. On success the code reads the body only for a 200 status. Any other status becomes business code 6000. On failure it wraps the exception into a ServiceCallError built from the error code, businessErrorCode and the throwable's message. Either way the HTTPRequest, and on success the HTTPResponse, are dropped. ServiceCallResponse probably already has request and response fields, since the comment points to IGGServiceCallImpl as the model. Those fields need a check, and IGGServiceCallImpl may already fill them.

I'll set the request in both paths and the response only on success. The failure callback has no HTTPResponse, so response stays null there. I'll assign the fields right after construction so the 200 and non-200 branches both carry them. Tests should check that request is set on success and on failure, that response is set even for a non-200 (6000) status, and that response is null on failure.